On the weekly edition screen, the view model emits effects such as opening an article, playing audio or playing all of it, and opening the paywall, but nothing acts on them. Tapping does nothing. Audio should play with the edition's articles queued in the edition's order.

Today WeeklyViewModel sends effects such as PlayAudio and PlayAllAudio (for example, the play-all path sends PlayAllAudio with the first teaser), but the fragment never collects them. The player also needs content items, not ArticleTeaser objects. So the fragment has to collect the effect flow while it is started and hand playback to playerViewModel.playContent with a queue and a start item. I am putting the teaser-to-item mapping in the view model so the fragment does not rebuild it. teasers() maps articleItems() in order, and teaserItem maps a single teaser. A teaser without audio becomes an item with hasAudio and isAudioEnabled set to false, and a null audio field.

The fragment gets a lifecycle-bound collector, with flowWithLifecycle, so each effect is handled once. Effects that have no screen in the build (PDF, image viewer, queue builder, browse editions) are only logged. A test should check that teasers() keeps the edition's order and that the audio flags follow whether the teaser has audio.